The Up tab of the later version needs to offer game categories and game styles (interests) as filters. Today, when the server's category list arrives, nothing stores it, and styles cannot be fetched at all. So the tab has nothing to show. Both lists from the server should be kept and made available to the screens.

The sync service already handles other received event types on a background thread, for example GVSGameEvent. It writes the payload into GVSDataCache and then reposts the event with status STORED, so that UI code only reacts once the data is in place. GVSGameCategoryEvent has no such handler. Categories posted by gameCategory() therefore never reach the cache. With gameStyles() now posting GET_STYLES events that carry the same list shape, both kinds need storing.

I'll add an onEventBackgroundThread handler for GVSGameCategoryEvent that follows the existing pattern. It acts only on RECEIVED, to avoid looping on its own STORED repost. It switches on the event type, sending GET to cacheCategories and GET_STYLES to cacheInterests, then posts the STORED copy. Using one event class for both types keeps a single handler instead of a parallel event type. The cache replaces each list whole, so a shorter reply drops stale entries. A test should show three things: a RECEIVED GET fills getCategories(), a GET_STYLES fills getInterests() without touching categories, and exactly one STORED event follows each.